Installing a template pack overwrites the database file, but when the pack holds no WAL, the old database's WAL and SHM files stay beside the new file. They can then be replayed over it, leaving data from the old database or a damaged one. Installing a pack without a WAL should leave only the pack's database.

Right now the install closure streams each matching zip entry into its target file with FileOutputStream and copyTo, then returns a successful TemplateResult. Nothing touches walFile or shmFile unless the pack itself carries them. So after a pack with only the main database file, the old WAL and SHM are still on disk. SQLite would probably treat them as belonging to the new file and apply old pages to it. I want to track whether an extracted entry landed on walFile. After the loop, if none did, I delete both walFile and shmFile. I key only on the WAL, because an SHM without its WAL is useless anyway. A pack that does ship a WAL keeps whatever it extracted.

The existing comment about a midway failure leaving a mixed set still holds, and the deletion runs only after extraction finishes without an exception. The restore and export paths get matching WAL/SHM handling elsewhere.

Tests should pin down three cases:
- A pack without a WAL, installed over stale WAL and SHM files, leaves neither file behind.
- A pack with a WAL keeps it.
- Deleting files that don't exist does no harm.